The SceneUI class is hard to read because several local variables have meaningless short names. The digit counter uses `a`. The HP bar setup uses `r` for its background region and `_h` for the bar height. The buff buttons share a region called `r2`. The gold-coin pickup in on_collect uses another `r`. A reader has to trace every one of them back to its `findRegion` call or expression to learn what it holds. Please give these locals descriptive names so the code explains itself. Runtime behaviour, drawing and the public method signatures must stay exactly as they are.

SceneUI works, but its locals read like scratch names. In `digits(long total)` the counter is `a`. It starts at 1, goes up once for each division by 10 while `total > 9`, and is returned. That matches the javadoc: 0 gives 1, and a negative value gives 1 because the loop never runs. In `init()`, `r` is the "xueliang1" region. It backs `bg_9` and supplies the height `h` for `hp_proxy`. Inside the proxy's `draw`, `_h` is the integer height used to centre the bar and to size both nine-patches. Further on, `r2` is the "jineng" region shared by the four `buf_btns`. In `on_collect`, `r` is the "jinbi" region from "tower.atlas".

The fix is renaming only. `a` becomes `count`. The HP background region becomes `hpBg`, because the "xueliang" region goes into `patch` as the fill and this one is the backdrop drawn through `bg_9`. `_h` becomes `barHeight`. `r2` becomes `bufRegion`, since it feeds the buff buttons. The coin region becomes `goldRegion`.

Other options exist. I could pull the atlas lookups into fields or named constants, or reshape the easing maths in `draw`. I am leaving both alone. This task is about readability without changing behaviour, and restructuring adds risk for no gain. Only locals are renamed. Fields like `hp_L`, `patch`, `bg_9` and `current_hp_value` keep their names, because they may be used elsewhere in the class and widening the scope is not wanted.

The details that matter are in the expressions that must stay identical. `barHeight / 2` is integer division on an `int`. That is what the comment about rounding odd heights down describes, so the type stays `int` and the cast `(int) getHeight()` stays. `h` keeps reading `getRegionHeight()` from the same region. `hpBg` is captured only indirectly, through `bg_9` and `h`, not inside the anonymous Actor, so there are no capture concerns. The loop in `digits` must keep `> 9` and start at 1. Each new name has to be free of clashes in its scope. `count` inside the static method is safe. `bufRegion` and `goldRegion` do not collide with any nearby locals. These are all method locals, so no other file should need changes. A quick search for any stray use of the old names within each method is still worth doing.

A test should pin `digits` to the values in its doc: 0 → 1, 12345 → 5, a negative input → 1. Boundaries such as 9 → 1 and 10 → 2 are worth adding. Beyond that, the HP bar and the coin animation should render exactly as before, which a quick visual check in the scene should confirm.